The settings screen's in-app native ad listener implements an interface with unclear single-letter callbacks. It should use the named listener the ad view exposes, so clicks, "no ad available" and load errors are readable and still drive the ad fallback.

Today the listener implements InAppNativeAdView.b through three methods. b() does nothing. c(String?) hides the loading indicator, the native view and the banner view. a(String?) logs ERROR_LOAD_NATIVE and calls activity.loadBannerAd(). From the names alone there is no telling which outcome each method handles; only the comments on c and a say so. The SettingsActivity is also moving off several unclear helpers onto named ones, so this listener should follow. I will implement InAppNativeAdView.AdListener and map b to onAdClicked, c to onNotAvailable and a to onError. Each body stays the same.

One detail to match exactly: onNotAvailable takes a non-null String, while onError keeps String?. The override signatures have to match the interface or they will not compile. I should probably check that nothing else still refers to the old interface or method names. A test should pin down that "not available" leaves all three ad containers GONE, and that an error falls back to the banner load.